In the Dell main frame layout, the frame's own Messages and Notes buttons are wired to the shared paint listener only after the sidebar's Email and Bookmark buttons. They should be hooked up alongside the other main buttons, so their custom painting never depends on the sidebar's buttons.

The method that attaches `paintlistener` runs through the frame's own buttons (`mContactsButton`, `mCalendarButton`, `mTasksButton`, `mMsgButton`, `mNotesButton`) but puts `sb.mEmailButton` and `sb.mBookmarkButton` in the middle. Each widget gets the same listener added separately, so the order does not change how any one of them paints. What it does decide is what happens on failure. If `sb` or one of its buttons is not ready when this runs, the exception stops the method before `mMsgButton` and `mNotesButton` are registered. They would then probably lose the custom painting, while Contacts, Calendar and Tasks keep it.

I'm moving the two sidebar registrations to the end, after all the frame's own buttons. I'm not adding null guards, because I don't know if `sb` can really be unset here. That still needs a look. Reordering is the smallest change, keeps current behaviour when everything exists, and groups the frame's own buttons together. A test should check that all five frame buttons carry the paint listener, and that the two sidebar buttons do too when present.